The serializable response classes refer to helpers and an annotation whose names are unclear (`k_2.c`, `z0_2.l`, `ut.g_2`, `.e()`). Readers cannot tell what equality checks or missing-field handling do. `ContactDetailResponse` should say this plainly, in line with its sibling classes, and behave exactly as before.

Right now `ContactDetailResponse` carries the `ut.g_2` annotation. Its `equals` compares `contacts` through `k_2.c`. When the seen-field mask fails (a mask of 0 lands there), the constructor calls `z0_2.l(seen1, 1, ContactDetailResponseSerializer.instance.e())` and then `throw null`. These names say nothing about intent.

The sibling classes (`ContactDetail`, `NorsaTo`, `NorsaToResponse`, `AssociatedTagResponse`) are moving to the named kotlinx/Kotlin equivalents:
- `@kotlinx.serialization.Serializable` for the annotation,
- `Intrinsics.areEqual` for the null-tolerant equality,
- `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` for the missing-field path.

I'll use the same mapping here so the classes read consistently. This class has no child-serializer array, so only the imports, the annotation, the constructor's error path and `equals` change.

I'll keep the trailing `throw null`, so construction still cannot finish if the call returns. `Intrinsics.areEqual` tolerates null, so a null `contacts` on either side still compares sanely.

The serializer side probably still needs a check that `getDescriptor()` exists there. A test should pin down:
- equal and unequal `contacts`, including null,
- that a zero mask makes the constructor throw, probably a missing-field exception, rather than build an object.